On the music artist details screen, once loading the artist fails, the error stays in the error state even after a later refresh loads the artist successfully. The stale error should clear when a load succeeds, so the screen stops showing an error that no longer applies.

Right now `errorState` is built from `artistRefreshable.flow.errorOrNull()`. It drops null values with `filterNot`, logs `MU40130_MusicArtistDetailsLoadingError` for each error that gets through, and then goes through `stateIn` with `SharingStarted.Eagerly` and an initial value of null. The comment says it plainly: the value stays null only until the first error, and after that it holds the last error for good. A successful refresh presumably emits null from `errorOrNull()`, but that null is filtered out, so the StateFlow never goes back to null. That filter is the cause.

I'll remove the filter and let null reach `stateIn`. The logging call moves inside a null check so successes aren't logged as errors. Eager collection still means each error is logged once. I'll update the comment to match. A test should drive the refreshable through error, then success, then error again. It should assert that `errorState` goes from error to null and back to error, and that the log use case is called exactly twice.